The left side of the title bar misbehaves in three ways. Clearing the left area with a delay clears it at once anyway. getLeftArrow can hand back an arrow that is not the one actually in the left area. Setting the left text color misses older left text buttons and can wrongly recolor a text button on the right. Each of these should act only on what is really in the left area.

In the method that clears the left area, the delayed branch posts a runnable that calls layLeft.removeAllViews() after duration. But another removeAllViews() call sits after that branch and always runs, so the delay does nothing. I move that immediate call into an else branch. getLeftArrow returns the imageView field, which can point to an arrow that is no longer in layLeft, or to none at all. Looking it up in layLeft by R.id.imageView returns the arrow that is really shown, or null if none is there. One thing needs checking: every left arrow must be inflated with that id.

setLeftTextColor colors tv_back and finishBt. createTextMenu overwrites finishBt on every call, so only the latest text button gets the color, even if it went to the right side. I go through the children of layLeft and color each child that is a TextView, or that holds a tv_back inside it. finishBt then gets the color only when its parent is not layRight. I fix the stale comment in createTextMenu to match. Tests should cover four things: a delayed clear keeps the left views until duration has passed. Several left text buttons all get the color. A right-side text button keeps its own color. getLeftArrow returns the arrow that is really shown after the left area is rebuilt.